Chartboost click positions are sent to the server as raw text inside the request. A position name such as "game over", which holds a space, probably ends up as a broken or garbled request, so the click is never recorded against its position. Request data should be encoded properly so any position label reaches the server intact. The tests should then prove that a multi-word position survives the round trip.

Today the tests match server requests by plain substring, for example looking for "click":["3"] or the act=2 level payload in the raw request text. That only works because the data goes out unencoded. The position tests use short numeric labels like "3" and "4", so they never hit the case that matters: a label with a space or other reserved character. Once the request data is percent-encoded, which is what fixes real labels, the raw substring checks stop matching. So every assertion that reads a request body needs to decode it first. A shared decode helper on the test base probably suits this better than ad hoc decoding in each test, and the level-event check in the helpers test needs the same treatment. I still need to check which other request-building paths go through the same encoding.

Changing a single position test to a label that is already URL-safe would not exercise anything. So I'm switching the hourly-position test to use "game over" as the Chartboost position. It must still be stored verbatim as the com.example.c_position value, because encoding belongs only to the transport and not to local storage. The test should also wait until exactly one position request has been sent, then assert that a decoded request holds "click":["game over"]. That pins both the stored label and the encoded-then-decoded wire form. The existing "3" assertion keeps passing through decode, which shows plain labels are unaffected.